The new-package product list adapter doesn't fit the current adapter base class. It still takes a DispatchFunction click callback and extends SimpleAdapter without a type argument, so it falls out of step with the generic SimpleAdapter and BaseViewHolder. Bring it in line so it compiles against them, takes a plain typed click callback that defaults to doing nothing, and keeps tap behaviour unchanged.

Right now the adapter's constructor takes `onClick: DispatchFunction` and passes it to the inner ViewHolder. The ViewHolder's init sets an item click listener that casts `getItem(adapterPosition)` to NewPackageData and invokes the callback. The class extends `SimpleAdapter(diffCallback)` and `BaseViewHolder(binding.root)` with no type arguments. `onCreateViewHolder` returns a bare `RecyclerView.ViewHolder`. Since SimpleAdapter and BaseViewHolder are now generic, that raw usage and the return type probably no longer match the base class's override.

I'll parameterise both with `Any`, since the diff callback and item list hold mixed types. I'll make `onCreateViewHolder` return `BaseViewHolder<Any>`. I'll replace DispatchFunction with a plain Kotlin function type `(NewPackageData) -> Any?`. It takes the item type the listener already casts to, so the cast inside the ViewHolder stays as it is. Giving it a default of `{}` lets callers that don't care about taps omit it, but call sites that pass a DispatchFunction still need a look to make sure they match the new type.

One edge case stays open: `adapterPosition` can be NO_POSITION during layout changes, so the lookup there deserves a check. A test should confirm that tapping an item calls the callback with the matching NewPackageData, and that the no-argument constructor does nothing on tap.